Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, starting and stopping the fake shop server around each test, logging a user in, and small private helpers for reading view text, checking which activity was started next and reading the latest toast. The copies drift apart and bury what each test checks under casts and plumbing. I want each test class, starting with the start-up tests (splash, guide, home tab, login gate), to read as plain behaviour checks. The set-up should be shared. The same assertions should still pass.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). It holds a ShopServer field that is started in @Before through TestSupport.startShop() and stopped in @After. It statically imports TestSupport.waitUntil and keeps a private text(Activity, int) helper that casts to TextView. Each "which screen opened" check is spelled out by hand. It fetches shadowOf(main).getNextStartedActivity(), compares getComponent().getClassName() against the expected class name, then reads an extra. Toasts go through ShadowToast.getTextOfLatestToast(), and the login-gate test builds MainActivity with Robolectric.buildActivity(...).setup().get(). PersonalTest, GoodsTest and DoctorTest repeat all of this, each with slight variations. GoodsTest has its own next() and open(Class, Intent), and PersonalTest logs in inside setUp.

The cause is that TestSupport is only a bag of static functions. Each class has to wire the lifecycle itself. I'm making TestSupport the base class instead. It owns the runner, the shop lifecycle and the field that the tests read as shop. It also provides the helpers text for an activity and id or for a view, started(Class) to assert and return the next started intent, toast(), open(Class) and field(JsonObject, name). StartTest then just extends TestSupport. Classes that need a logged-in user extend a nested TestSupport.LoggedIn. A base class suits JUnit 4 here, since @Before/@After in a superclass run for subclasses. Another option was a JUnit rule holding the shop, but that would still leave every helper call qualified, or each class re-importing statics, and the tests already lean on many helpers.

With that in place, the StartTest bodies shrink without changing what they assert. The guide flow still checks GuideActivity, then MainActivity, that the home lists match shop.where(...) for isNew and isDiscount, the product texts, and the five news children with "小儿发烧的护理" first. The banner click now reads as started(GoodsDetailsActivity.class) with id "1". The news click reads as started(HealthArticleDetailActivity.class) with id "115". The product-less banner still asserts a null next activity directly through shadowOf, because started() is for the positive case. The final keywords on the lambda-captured locals go, since they are effectively final. The findViewById casts go too, relying on the generic return type. names(List<JsonObject>) becomes a stream over field(product, "name").

One edge case is the tail of lockedTabsAskForLogin. After the three gated tabs, it logs user 1 in and checks that the health tab opens and shows "内科". That half is a logged-in behaviour and doesn't fit a class whose point is the anonymous start. I'm dropping it from here. The check probably belongs in a LoggedIn test class, and I still need to confirm it lives somewhere and isn't just lost. The loop keeps asserting LodingInActivity and "请先登录" for each tab. started() must consume the intent just as getNextStartedActivity did, so the next iteration sees a fresh one.

Other things have to move along with this. TestSupport itself has to gain the base-class shape, the LoggedIn subclass and every helper. The other test classes get the same conversion. GoodsTest's tearDown also removed the QQ ShareSDK account, so that cleanup has to live somewhere in the shared lifecycle or in that class. Otherwise share state could leak between tests. Imports now unused go, such as Intent, TextView, ShopServer, ShadowToast and Robolectric. java.util.stream.Collectors comes in.

For verification, the tests themselves are the pin. Every assertion that survives must still pass against the seeded shop. The failure messages of started() should name the expected activity class, so that a wrong screen stays as readable as the explicit class-name comparison was. I'll also check that secondStartSkipsTheGuide still sees MainActivity on the second launch. That relies on state from the first launch persisting within one test but not across tests.